When the stored metronome unit value is not a recognised option, the monitor menu resets the saved beat count to its default instead of fixing the unit. The beat setting should stay intact, and the unit that the picker falls back to should be saved so the stored unit is valid again.

When `MonitorMenuClickListener` opens the metronome pickers, it looks up the saved unit. If the lookup yields -1, the picker starts at index 2, as the comment says. In that same branch, though, the code calls `setMetronoTypeB(Integer.valueOf(defaultBeats))`, which overwrites the beat count even though the beat value was not the problem. The unit preference itself is never corrected, so the stored unit stays unknown and the fallback probably repeats every time the menu opens.

I will drop the beat reset and, after setting `unitIndex = 2`, write `numArr[unitIndex]` to the "MetronoTypeC" preference. The ordering matters because the index has to be assigned before it is used. I use `IntentFactory.putInt` on `SettingsStore.sInstance.preferences` rather than a typed setter. I still need to check whether `SettingsStore` has a setter for this key and that `numArr` really holds the unit values the picker offers. A test should start with an unknown unit value and a custom beat count, then confirm the beat count is unchanged and the unit is stored as the index-2 value.